The Sunday Runday opt-in screen still builds its 30-minute steady workout on the old Workout model and the old Time type. The rest of the app has moved to the trips training model and core measurement types, so this screen falls out of step with them. Accepting Sunday Runday should keep saving a single 30-minute steady workout named "Sunday Runday", with warmup and cooldown off, and make it the user's next run's workout.

Right now SundayRundayActivity imports Workout from the coaching package and Time from uom. It builds one STEADY Interval from 1800 seconds, adds it with addInterval, names the workout, turns off warmup and cooldown with setWarmupEnabled and setCooldownEnabled, then saves it through DatabaseManager before the preference writes. I'm switching to the trips.training.model Workout and core.measurement Time. The new Workout holds the current interval type, so the coaching Interval can't go in directly. I could rewrite the interval construction in the new type. Instead I hand it over with addSerializedIntervals(interval.serialize()), because both interval generations share that serialized form and the rest of the creation code stays as it is. The warmup and cooldown setters become setDefaultWarmupEnabled and setDefaultCoolDownEnabled. The save order still needs to hold, because the workout id reaches preferences only after saveWorkout.

Other pieces must exist for this screen to work. RKPreferenceManager needs setters for the seen flag, the opt-in answer, the cleared scheduled class id and the Sunday Runday workout id. ABTestManager needs a SUNDAY_RUNDAY experiment. A Robolectric test should click acceptSundayRunday and then read the workout back through the workouts persistor. It should check the name, check for a single TimeInterval of 30 minutes at STEADY pace, and check that default warmup is off. It should also check isInSundayRunday, check that sundayRundayWorkoutId matches, and check that the activity finishes.